The city-change type token still extends the unclearly named com.a.a.g and parses into CityInfo2, while the other city callbacks use fastjson's TypeReference and CityInfo. The city-change response should parse through the same readable fastjson type and the same city model as the rest.

Right now CityTypeToken extends com.a.a.g with ApiResponse<CityInfo2> as its type argument, and CityChangeCallback passes it to its parse call. The sibling tokens (CityLoadTypeToken, CityTopResultType, the other CityTypeToken used by CityCallback) are moving to com.alibaba.fastjson.TypeReference with CityInfo, and their callbacks call JSON.parseObject with ResponseInfo.result and Feature[0]. If this one stays on g and CityInfo2, city change remains the odd case with a second city model. The simplest fix is to change the superclass and type argument here, and not add a separate wrapper or adapter.

The token works only because it is a subclass with a concrete generic superclass. Renaming the import keeps that, so the full ApiResponse<CityInfo> type is still captured. CityChangeCallback probably declares ApiResponse<CityInfo2> and reads CityInfo2 getters, so it needs a look and matching edits. Whether CityInfo2 can be dropped afterwards also needs checking. A test should parse a sample city response through this token and assert the data is a CityInfo with its fields filled.